Reloading the print data on the upload-to-province screen misbehaves. Each time the person or consignee list loads again, the fields pick up one more text listener, so emptying a field reacts several times over. Each reload of the common data also appends to the forwarding, delivery and receive company name lists without emptying them first. The dropdowns then show duplicate names, and picking a name can select the wrong company, because the name's position no longer matches the data behind it. A reload should leave each field with one listener and with exactly the current names, in step with their data.

Today, when the person list (case 1) or the consignee list (case 2) arrives, the activity builds a new DevFilterAdapter, sets it on personEdit or consigneeEdit, and then adds a fresh anonymous TextWatcher every time. After the common info loads, forwardingList, deliveryList and receiveList are refilled, but forwardingCompanyList, deliveryCompanyList and receiveCompanyList only get more entries added to them. The comment there already says the item click handlers turn a name's index into a bean index. On a second load the name lists are twice as long as the bean lists, so that mapping breaks.

For the name lists, the fix is to clear all three before the loops that fill them, so they are rebuilt in the same order as the bean lists. For the watchers, I could keep a reference and remove it before adding a new one. That needs extra fields, and the observer classes would need them too. A simpler test is to add the watcher only while the field has no adapter yet, and to move setAdapter after that check. The first load adds the watcher and every later load skips it. If a load throws before setAdapter, the adapter stays null and the next load adds the watcher, which is still only one. I still need to confirm that the anonymous watchers read the field's current adapter or list and do not keep hold of the adapter built on the first load.

Both mistakes are also in BaseDataObserver and the watcher one is in PersonListObserver, so they get the same changes to keep every path alike. A test should load each list twice and check two things. The name lists must be the same size as their bean lists. Emptying a field must fire the dropdown reaction only once. Picking the nth name after a reload must still give the nth bean.